Several fragments post to or observe untyped LiveEventBus channels, such as keys "59" and "67", by passing only the key string. The event type is left implicit there. Every call site should state its event type explicitly so the code compiles cleanly and readers know what each channel carries.

In the recently-history room fragment, the pull-to-refresh listener posts true on key "59" before calling requestData. The empty-view action plays a click and posts true on key "67". Both call LiveEventBus.get with only the key, so the element type is left to inference. The library's get is probably generic, and with nothing on the call to pin it down, the compiler either cannot infer the type or infers something loose. I want each producer to say get<Boolean>, because a Boolean is what it posts.

The observers of these keys, such as MyFragment on "59" and RoomFragment on "67" and "189", currently receive Any, and RoomFragment's "67" handler checks with `is Boolean`. So on that side I type them as get<Any> rather than narrowing them. That keeps their handlers' signatures and runtime checks unchanged. JoinedRoomListFragment posts the same keys and gets the same Boolean typing. The posted values and keys stay identical, so behaviour should not change. Other files that call the untyped get probably need the same pass. A test should check that refreshing still delivers true on "59" and that the empty action still triggers the "67" handling.